The tickets list screen's refresh handling depends on an event type from the old entity package, while the screens' one-shot events are being moved onto the shared `NavigationEvent` in app.core. The refresh signal should use that shared type, so every screen consumes one-shot state events the same way.

Today the state observer reads `when.getRefresh()` from `TicketsViewModel.TicketsModel` as an `entity.AppEvent`. If it is non-null, the observer calls `handle` with a `RefreshRef` built around `$tabsAdapter`. Neighbouring screens, such as the auto-status and date filter screens, are moving their `goBack` events to `app.core.NavigationEvent`. Leaving this one on the entity type keeps a second event type alive for the same job. The first handler to take the event runs, and later handlers see it as already handled. I switch the import and the local type to `NavigationEvent` and keep the null check and the `handle(new RefreshRef(...))` call as they are.

I could keep the name `AppEvent` through a subclass or wrapper. Using the base type directly is simpler, as long as `TicketsModel.getRefresh` returns `NavigationEvent`. That return type still needs checking, and so does the place where the view model creates the refresh event. A null refresh must still do nothing. A test should check that one refresh event refreshes the tabs adapter exactly once, even when the same state is observed again.